The class that turns the XSD-derived class model into a mapping document uses the wrong `Bag` type. It should use the project's own serialization model class for bag (collection) mappings, not the Apache Commons Collections `Bag`. As it is, bag mappings cannot be built or serialized with the project's model.

This file imports `org.apache.commons.collections.Bag` next to the project's serialization model types `Column`, `Key` and `KeyMany2One`, which come from `com.gallarel.form.entity.models.serialize`. Where the code refers to `Bag`, it probably means the mapping element for a bag collection, in the same family as those other serialize classes. Commons `Bag` is a multiset interface and has nothing to do with mapping output, so the import is probably a stray auto-import. It makes `Bag` resolve to the wrong type.

The fix is to drop the commons import and import `com.gallarel.form.entity.models.serialize.Bag` instead, in alphabetical order with its siblings. I shouldn't keep both imports, because two single-type imports of the same simple name won't compile. I also still need to check that every use of `Bag` in this file calls methods that exist on the serialize class, and whether the commons-collections dependency is still needed anywhere else. A test should build a model with a one-to-many collection and check that the generated document contains the bag element with its key and columns.